The multi-deliver presenter keeps a shared orderInfo field that is written from the io thread during each goods-shelves query. Nothing reads it correctly: each query already tracks its own order. It is misleading and racy, so remove it.

In the query flow inside MultDeliverPresenter, once the goods-shelves result passes its io-side checks, the code assigns the result to both the instance field orderInfo and the local holder info[0]. The field's own comment admits it only holds whichever order last passed the checks, while each query carries its own order through info[0] into doOnNext. With overlapping queries, that field is overwritten from a background thread with no synchronization. Any reader would get an arbitrary order. So it is a trap rather than useful state.

I'd rather delete it than make it volatile or guard it. Per-query state already lives in info[0], and a shared "last order" has no clear meaning when queries overlap. Before deleting, I still need to search the project for other reads of orderInfo. The field is package-private, so a same-package class or a test could touch it; any such use should move to the per-query value. Behaviour should not change: tests should confirm that doOnNext still receives each query's own order.